The activities built on NewBaseActivity each name their setup hooks differently. One has handleExtras, initIntentData, bindListeners and initComponents; others have setupTitle, onPrepareView, bindToggles and more. The send-private-message screen is one of them. No one can tell which step runs when, and the screens drift away from the contract the base class declares. The send screen should use the same hook names as every other screen, and its setup should run in the same order it does today. Its adapter and package helpers should also be able to reach the activity's list-finishing and sub-item deletion logic.

ActorSendSixinActivity overrides five hooks with names of its own. handleExtras is empty. initIntentData reads the required "sixinbean" extra. bindListeners wires sendButton and the XListView listener. initComponents creates the inflater, sets the title from sixinBean.getAsname() and creates sixinList. loadData calls loadSixinList and fetchSixins(false). The other screens are moving to one shared set: initBundle, initVariables, initListeners, loadData and afterInit. This file has to follow, or it probably stops overriding the base class hooks.

The mapping has to keep today's order. The extra must be read before the title is set from sixinBean, or that step throws. So initIntentData becomes initVariables and initComponents becomes loadData. The old loadData, which starts the fetch, moves to afterInit, the last step, after the list exists. I still need to check that the base class really calls initVariables, then initListeners, then loadData, then afterInit. Whether listeners get wired before or after the title and list are built depends on that order too. I keep the method bodies as they are and only rename, to keep this change small.

deleteSubItems and finishLoad are private now. I am making them package-private. SixinAdapter also gets an explicit activity field pointing to the enclosing instance. Together these probably let listener or task classes in the same package reach the activity, the way the other screens hand `this` to separate listener classes. deleteSubItems keeps its partial-deletion behaviour: it returns false on any exception, and rows already deleted stay deleted. A test should pin down two things. A missing "sixinbean" extra still fails before any view work runs. The fetch still starts only after sixinList and the title are set.